The sound tab needs two gaps in its tests closed. First, when a sound's file cannot be opened, tapping it should not register it as playing. Today the service does not guard against the player it creates being null, so a missing file is not handled cleanly. Second, pressing clear should release every player, not only stop it, so that no audio resources are leaked. The tests should pin both behaviours: a failed sound is not added, and after clear every player that was created has been fully released.

Right now MediaPlayerService builds each player with MediaPlayer.create and goes straight on to setLooping. create returns null when the file cannot be opened, so a missing sound file would fail on that call instead of being rejected cleanly. Separately, removeAllMusics walks the player map, calls stop on each entry and then clears the map, but never calls release. The players drop out of the map while still holding resources.

In the service, the single-sound path already declares IOException, so when create returns null I plan to throw an IOException naming the path. The caller's existing error handling then covers it, and no half-built player ends up in mediaPlayerHashMap. That is simpler than adding a new sentinel return value. In removeAllMusics I add release right after stop. The volume map and the listener stay untouched, and I update the doc comment to match. Favourite groups get a matching null check that skips the sound, and the error dialog becomes a toast, but that work belongs with the favourites tests.

For the sound tab tests, I can make the file fail in Robolectric with ShadowMediaPlayer.addException. It needs the same data source the service builds, so I compose it the same way: CommonUtils.getMusicDir plus the item's getMusicResourcePath, parsed as a Uri and wrapped with DataSource.toDataSource. I take the third item on the second page, tap it, and assert that the service does not report that music id as playing. If the path did not match exactly, the exception would never fire, so the test has to mirror the service's path construction.

For clear, I extend the existing play/stop test. I register ShadowMediaPlayer.setCreateListener before any tap so every player gets collected into a list. After clear_button and idle, each collected player's shadow state must be END, which is the state after release. Stop alone would leave the players in STOPPED, so this assertion catches a missing release. The existing checks stay as they are: the added count is zero and the grid cells are deselected.